The alarm list adapter and its view holder are being renamed and reworked, so the popup listeners must follow. DismissListener still refers to AlarmAdapter and calls editItem. Tapping the popup's edit action should close the popup and open the alarm editor as before.

DismissListener holds an AlarmAdapter.AlarmViewHolder and a PopupWindow. Its onClick dismisses the popup and then calls holder.editItem(). The adapter is becoming AlarmsAdapter, and the holder's edit entry point is now openEditor. That means the field type, the constructor parameter and the call all need updating, or the class stops compiling. The behaviour stays the same: dismiss first, then hand off to the holder.

DismissDeleteListener needs the same treatment. It should stop going through holder.getAdapter().deleteItem. Instead it casts getBindingAdapter() to AlarmsAdapter and calls removeAlarm with the adapter position. This listener also has an adapter call to rewrite, so a rename is not all it needs. Other users of AlarmAdapter or editItem probably exist and need a look. A test should check that clicking dismisses the popup and that openEditor runs exactly once on the given holder.